Several of the fragment injector factories and providers wired up in the dashboard subcomponent have names that do not match the fragments they serve. Examples are numbered duplicates like a "Factory2" or "Impl2", a nearby-flow name used for the nearby parent map, and an invite-guest name used for the guest-user features screen. Anyone tracing how TripShareLocationFragment, GuestUserFeaturesFragment, the climate control schedule screen or the nearby parent map gets injected has to guess which class is which. Each fragment's injection classes should be named after the fragment they build, and the wiring should work exactly as before.

DashBoardSubcomponent holds one Provider field per fragment, and its constructor fills each one. Most are named after their fragment, but a few are not. tripShareLocationFragmentFactoryProvider is typed as ShareLocationSubcomponentFactory2Provider. climateControlScheduleFragmentFactoryProvider uses GasolineScheduleInjectorFactoryImpl2Provider, which sits next to the real GasolineScheduleInjectorFactoryProvider for gasolineScheduleFragmentFactoryProvider. guestUserFeaturesFragmentFactoryProvider builds an InviteGuestSubcomponentFactory2. nearbyParentMapFragmentFactoryProvider builds a NearbyFlowInjectorFactory, while the nearby flow fragment has its own NearbyFlowSubcomponentFactory.

The cause is naming, not behaviour. The numbered suffixes and borrowed names make these classes look like variants of the invite-guest, share-location, gasoline-schedule or nearby-flow ones. A reader has to open each class to see that it casts to GuestUserFeaturesFragment or TripShareLocationFragment. The climate-schedule and nearby cases are the worst, because each sits right beside a sibling with a nearly identical name.

My plan is to rename each class after the fragment it serves. The results are TripShareLocationSubcomponentFactory with its provider and TripShareLocationMembersInjector, GuestUserFeaturesSubcomponentFactory and GuestUserFeaturesMembersInjector, NearbyParentMapInjectorFactory and NearbyParentMapMembersInjector, and ClimateControlScheduleInjectorFactory with its provider. I could instead rename only the fields, or add comments to the existing classes. But the fields are already named correctly, and the types are what mislead. A comment would not help at the many call sites where only the type name shows. Merging the climate schedule provider into the gasoline one is also not an option, because they build different factories and serve different fragments.

In DashBoardSubcomponent, the field types for trip share location and climate control schedule need updating. So do their constructor assignments, and the two lambdas for guest user features and nearby parent map. The new provider classes read activityModule.appComponent and self, or _moduleComponent.appComponent and self, just as the old ones did. The public field names stay the same, so anything outside that reads them is unaffected. The field types do change, though, so I need to check for code that refers to the old provider types or old factory class names directly. That probably includes the map of fragment classes to factory providers and any other generated-style wiring files. The old ClimateControlSchedule factory body also has to move to its new name intact, without getting mixed up with the gasoline schedule one.

The main edge cases are the behaviour points that are easy to get wrong while renaming. GuestUserFeaturesSubcomponentFactory still takes the activity component in its constructor but keeps only appComponent, and the members injector takes only appComponent. The trip share location factory keeps both components. The guest user features and trip share location create methods still cast to the specific fragment type, so a wrong mapping would fail at runtime with a ClassCastException rather than at compile time. I have to be careful that each provider still builds the factory for the right fragment.

A test should inject each of the four fragments through the dashboard subcomponent's injector and confirm that it completes. It should check that each provider's get returns a distinct factory instance of the expected type, since every call constructs a new one. It should also confirm that the climate control schedule and gasoline schedule providers yield different factory types.